In the contact-for-edit list row, the local holders that receive the outputs of the contact highlight lookup have names that do not say what each one holds. The one the row displays reads as the "located" text, and the integer reads as a match "type" when it selects which field matched. This misleads anyone reading or changing the search-highlight display. The holders should be named for what the lookup puts in them. The same goes for the search screen's contact lookup holder, which carries a source id. Nothing the user sees should change.

In bind, when the keyword is non-empty, ContactForEditViewHolder creates three fresh holders and passes them to contact.getHighlightedField. It then branches on the integer. At 0 both lines show plain text. At 3 the name line shows a highlighted builder from the last string holder. Any other value shows that same last holder, highlighted, on the second line in place of phoneOrEmail. The names matchType, locatedField and locatedText describe roughly what the lookup does, not what each slot carries. The middle string is never read. That makes it hard to tell which output is the displayed text and whether the code is reading the right one.

I am keeping the calls, argument order and branching exactly as they are and only renaming. The integer becomes matchField, since it picks the field that matched. The middle holder becomes highlightedText. The last one, the one actually displayed, becomes prefixText. I will still check these against the native declaration of getHighlightedField, because position matters here and a rename must not quietly swap which slot gets displayed. Reordering arguments or reading the middle holder instead would change behaviour, which I do not want. The holders still have to be created fresh on every bind, since the call fills them.

In SearchFragment, the holder passed to contactManager().getContact ends up as localSourceId, so I am renaming it sourceIdObject to match. Nothing should behave differently. A test should pin that, for match values 0, 3 and others, the name and second-line text stay as before and the highlighted text still comes from the last output holder.